Several test classes each mark the first-run permission screen as already passed by writing the same two "PrefAppData" flags inline. If the app changes how it records this, every copy has to be found and fixed. I want one shared way for tests to say the permission step is done.

In ServicesTest, before launching IntroActivity through the launcher intent, the test writes "AppData.CheckInitPermission" and "AppData.CheckOnceNotiPerm" as true into the "PrefAppData" shared preferences and commits. That way the intro skips the permission screen and moves on to MainActivity. IntroActivityTest has its own private permissionsDone doing the same thing. The duplication is the problem: the key names live in several places and can drift apart.

StartSupport already holds the shared start helpers, such as reset, launcherIntent and storeSession, so a permissionsDone there is the natural home. It can use MyApplication.instance to reach the preferences. ServicesTest then calls StartSupport.permissionsDone() in place of the inline write, and IntroActivityTest drops its private copy. Both still rely on commit writing synchronously before buildActivity runs, so the helper keeps commit rather than apply. The test itself stays the same: it should still reach MainActivity within the wait.